When a device reports more than one config parameter, the status command lists each config several times instead of once. The status response's configs should contain each reported config exactly once, in order, so clients can trust the device's settings.

In StatusCommandResponse, the parser loops over configsTag once per child. On every pass it calls getChildrenByTagName("Config") and adds every matching element to paramConfigs. So each Config is added once for each child. With a single Config this happens to yield one entry, which is why the existing test only sending speed passes. With two Configs we get four entries. The fix is to process one child per iteration: take getChildAt(i), check that its tag name is "Config", and add that element's param/value. Dropping the outer loop and keeping getChildrenByTagName would also work. But indexing the children keeps the loop's count meaningful and skips non-Config children cleanly.

The test in TableJobsTest should send two Config elements, speed 3 and force 2, through change_bidi_config. It should then assert that status returns exactly 2 configs, with the first being "speed 3", which pins down both the count and the ordering.